A lyrics timing offset is currently saved by writing an LRC [offset:ms] tag into the stored lyrics text. The offset should belong to the song, stored alongside its other lyrics settings such as romanization. Keeping it out of the text means the offset dialog in the lyrics menu and the synced lines both use the song's own value. An unstored song reads as 0.

Today LyricsOffset reads the offset by running a regex over lyrics.lyrics for an [offset:±n] tag and parsing the number, or returning 0. withOffset writes it by stripping any tag and prepending a new one, leaving the tag off for 0. So the offset lives inside the lyrics text, mixed with the content. The song entity already has a lyricsOffset field and a withLyricsSettings(offset, romanize) copier, and the new lyrics menu updates romanization through that copier. I want the offset to use that same song record. Reading becomes a lookup of the song by lyrics.id, returning song.lyricsOffset, or 0 when there are no lyrics or no stored song. I replace withOffset with store(repository, lyrics, offset). It looks the song up and calls dao.updateSong only when the song exists and the offset actually changes. The song's romanizeLyrics value is passed through, so the romanize setting stays as it is.

The read side reaches the repository through App.instance. The write side takes the Repository as a parameter. Callers of withOffset, including the offset control opened from the menu, still need a look so they call store instead. Any lyrics already saved with an [offset:] tag would keep that tag in their text, and that probably needs checking too. A test should set an offset through the menu and check two things: the active line moves, and getSongById reports the new lyricsOffset.